The chip capability helper answers only some capability questions. Callers still cannot ask whether the local udid may serve as the device id, whether media switch is possible, or whether the share-screen flag needs checking against the chip. Each of these should be one clear query.

The helper already turns bytes of the array from getCapabilities into booleans. One method, for example, tests whether index 22 equals 1. isDmsdpEnabled and isWifiDirectEnabled already exist. I am adding three queries. The udid one reads index 19 directly, using the same "== 1" pattern. The other two delegate. Media switch runs over the virtual audio device, so it needs the DMSDP flag (index 18 per my doc comment), and its answer is simply isDmsdpEnabled. The share-screen check answers with isWifiDirectEnabled, whose flag I am recording as index 12. Delegating rather than indexing again keeps each bit's meaning in one place, so the two names cannot drift apart.

The share-screen manager now gates its call-state read on CastFeatures.isCameraMicSwitchEnabled() plus its own isSupportMediaSwitch(). Whether that method should call this helper still needs a look. I should also confirm that getCapabilities always returns an array long enough to hold index 19. Tests should pin down three things: index 19 alone drives the udid query, media switch exactly follows the DMSDP result, and the share-screen check follows isWifiDirectEnabled.